The DefaultStyles helpers that shapes call are named inconsistently. Adding an SVG attribute goes through three spellings, depending on which shape you read: addSVGAttribute, addSvgAttribute and appendAttribute. The point-in-rectangle test and the position helper have the same kind of drift. This makes shape code harder to read, search and copy between classes, and it hides that these calls all do the same thing. Each operation should have a single name that every shape uses (GIS map, CAD, lift, GIS route and region, and the rest). The emitted SVG attributes and the hit-testing behaviour must not change.

In this map shape, the hit test turns the mouse coordinates into local space with DefaultStyles.toLocalX and toLocalY. It then asks DefaultStyles.rectangleContains whether the point lies within width by height. postSVGShapeSpecificAttributes and collectSVGAttributes push name/value pairs into the parallel changed and values lists through DefaultStyles.addSVGAttribute. Other shapes do the same job under other names. Lift uses appendAttribute and appendPosition, the GIS route and region use addSvgAttribute, and CAD uses addSVGAttribute and randomPointInRectangle. Nothing is broken. The problem is that one operation has several spellings, so a search for "where do we emit width" misses half the shapes.

I am settling on one name per operation. addAttribute covers every attribute emission, isInsideRectangle covers the containment test, randomPointInRect covers random point sampling and addPosition covers position emission. I am renaming the helpers and every call site, not adding thin aliases, because aliases would keep the same ambiguity alive. A deprecated forwarding layer is also not worth it for static helpers whose callers are all shapes that get edited together.

The main risk is overloads. In this file the attribute helper is called with several value kinds: a width or height from getWidth and getHeight, a colour for background-color and border-color, Boolean.valueOf results for show-tiles and navigation-enabled, the tileURLProviderType enum, and plain strings. It is also called with no value at all for the flag attributes size-completed and map-completed. Lift passes numeric results such as getOutsideLevelZ() + getZ() and LengthConversions.toPixels values. The unified addAttribute has to offer every overload the old helpers had, with the same formatting per type. I still need to check that Java's overload resolution picks the same variant for each call as before. A Boolean passed where both an Object and a boolean overload exist, or a double widened differently, could quietly change the text written to SVG. The no-value form must also stay distinct, so that "size-completed" and "map-completed" still go out as bare markers.

Call order matters to the client, and a rename does not change it. The shapefile loop still emits one shapefile entry per layer. shapefiles-properties still concatenates "visibility|stroke|fill " per layer, and custom-tile-url keeps its trailing space after each URL. shape-properties keeps the "file|key|stroke|color" form, with full resend on SIZE_CHANGED and only changedKeys otherwise. I am leaving the logic around these calls as it is. That includes the SIZE_CHANGED check inside the per-layer block, which I only note.

Beyond this file, every caller of the old names has to move in the same pass: ShapeCAD, Lift, GISRoute, GISRegion and whatever other shapes use these helpers. Otherwise the build breaks. After the edit I will search the project for rectangleContains, randomPointInRectangle, appendPosition, appendAttribute, addSvgAttribute and addSVGAttribute to confirm none remain. That includes reflective or string-based uses, if any exist, which still need a look.

Tests should pin down that output is identical before and after. For a map with known size, colours, CUSTOM tile URLs and a couple of layers with per-key colours, the changed and values lists should match the expected names and values in order, including the bare map-completed and size-completed entries. The containment test should give the same answers for points inside, outside and on the edges of a rotated, scaled rectangle. A similar snapshot of Lift's attributes, including 3d-platform-z, would catch any overload that changes number formatting.